Tests that call settle() sometimes leave server calls still in flight. When an answer makes the app start a follow-up call, settle() returns before that call finishes. Its answer can then land in the next test and act on that test's app, for example by storing another user. settle() should return only once the app has no calls left running.

Right now settle() waits until the OkHttp dispatcher behind ApiClient.getClient() reports runningCallsCount() == 0. It then idles the main looper once and returns. Answers arrive as main-looper posts, so that idle is where the app handles them. Handling an answer can start a new call, for instance a login answer that triggers a fetch. That new call is still running when settle() returns. Its answer may arrive during the following test and change that test's state.

I'll loop instead. Wait for zero running calls, idle, and repeat while the count is above zero again. This handles chains of any length without guessing how many hops there are. I'll fetch the dispatcher once and reuse it. I'll also widen the doc comment to say tests end with settle() and why. A fitting test is an answer that triggers a second call, where settle() should return only after the second answer has been handled.